The order-check screen can show its stores only as a list. The map view of the same check result has nothing to draw from: no store pins, no points to frame the camera on, and no selected address. The sheet that opens when a pin is tapped also needs the list's actions: asking a store's availability, toggling a favourite, and ordering at that store. All of these should come from the order-check view model, so the map and the list stay in step on one check result and behave alike.

The view model already holds the check result in orderCheckState, as a Resource whose data is an OrderCheckResponseList made of storesLists, each carrying stores. It also holds address. The list reacts to availability through errorEvents, to picking a store through storeUpdates, and to favourites through addFavoriteStore. That method saves the flag and passes it on to the list and the map. A map screen needs the same data in a flat shape. I will derive a flow of Resource<List<OrderCheckResponseStore>> by mapping orderCheckState and flattening every storesLists entry's stores. Keeping the Resource wrapper lets the map tell loading apart from error and from an empty result. From that flow I derive the camera points with mapNotNull on each store's point, so a store without coordinates is skipped instead of breaking the bounds. The map reads selectedAddress as a plain alias of address.

I want the map to reuse the list's paths rather than grow its own state. Availability is a tryEmit of the store on errorEvents. Ordering goes through storeUpdates, wrapped in a small StoreClickHandler the sheet can hold. The favourite click flips store.isFavorite in place and calls addFavoriteStore with a FavoriteStore built from storeId, name and the new flag. Because the flip mutates the shared store object, the list sees the same flag.

Edge cases: while loading, or on error, the data is null, so the store list and the points are null, not empty. The cast to OrderCheckResponseList is nullable for that reason. tryEmit may drop an event depending on the buffers of those flows, which still needs a look. Tests should pin down the flattening across several storesLists, the omission of point-less stores, the favourite toggle together with its saved value, and that the handler and selectStore emit on storeUpdates and errorEvents.